On the share coupon screen, once a goods or member request comes back with no data, its list is hidden. It stays hidden even after a later request for that list returns data, so the user sees nothing until the screen is reopened. Each list should become visible again whenever its response carries data.

Both done callbacks, one for goods and one for members, only change visibility in the null-data branch. There they set rv_shopping or rv_member to GONE and show emptyMsg. The non-null branch fills the adapter and calls setShopping or setMember, but it never touches visibility. So after one empty response, a later successful response leaves the RecyclerView GONE. That is the whole bug. My fix is to set each RecyclerView back to VISIBLE at the end of its non-null branch, next to the existing adapter refill. Then each branch sets visibility explicitly, and the list no longer depends on its earlier state.

I am not resetting emptyMsg in the success branches. It is shared by both lists, so hiding it when one list succeeds could be wrong while the other is still empty. Whether it should hide when both have data probably needs a separate look at how the screen reloads. I update the comment to say the data branch shows the list again. A test should run an empty response and then a non-empty one for each list and check the RecyclerView ends up VISIBLE with the new items.